The agree toggle on the extra-product terms screen loads its check and uncheck icons through an unclear helper, `pw0`, that probably does not resolve in this project. The fragment should build and swap icons reliably when the user taps to accept the terms.

`agreed` starts false in `ExtraProductTermsFragment`, and each tap flips it. If it becomes true, `agreeCheckIcon` shows `ic_check_white`; otherwise it shows `ic_uncheck_white`. Both icons come from `pw0.getDrawable(requireActivity(), ...)`. The name `pw0` is unclear, and it is probably what keeps this code from compiling. The adapters touched alongside, such as `DeviceListAdapter`, make the same swap to `ContextCompat.getDrawable`, so I match them. `ContextCompat` takes the same context-and-resource-id arguments and copes with older API levels and themes. A local `pw0` shim would only keep the odd name alive, and calling `requireContext().getDrawable` directly skips that compatibility.

`ContextCompat.getDrawable` returns a nullable drawable, which `setImageDrawable` accepts, so the toggle logic stays as it is. I'm also importing `bundleOf`. It probably serves another part of the file, which I still need to check. A test should show that the first tap gives the check icon and a second tap restores the uncheck icon.